Several Robolectric tests sign in a guest the same way: they fire a SignInRequest and then wait until the session's user has the GUEST role. Each test repeats this two-step dance and imports SignInRequest and User only for it. Guest sign-in should be one shared step in the test host, next to the existing member sign-in, so tests stay short and consistent.

Today RemoteConfigExperimentsTest, DisallowPlayActivityTest and GuestPromptTest each call SignInRequest().execute() and then ListsHost.waitFor("a guest") on AccountSession.sharedInstance.user?.role == User.Role.GUEST. ListsHost already offers a member sign-in that runs AuthTokenRequest and waits until the session user's phone matches. A guest helper there is the natural home. Its comment notes that a fresh session's user has role UNKNOWN, so waiting on the GUEST role, and not just on a non-null user, is what matters. I'll move that exact pair into ListsHost.signInGuest(), keeping the same wait label and predicate, so the behaviour stays identical.

ListsHost gains imports for SignInRequest and User. Each test drops those two imports and calls ListsHost.signInGuest() in place of the two lines. AccountSession is probably still used elsewhere in these tests, so I'll check before touching that import. Other tests may repeat the pattern too, and a search is worth doing. There is no new behaviour to pin down. The existing tests still passing, especially GuestPromptTest, is the check that the helper waits for a real guest.